The view binding classes in the poi and creator_monetization packages, and in other databinding packages, use a ViewBinding interface and a child-view lookup helper from the app.icons package. They should use the standard AndroidX view binding library, so these classes match what the rest of the Android ecosystem expects and work with tools that accept the standard ViewBinding type. The lookup behaviour and the missing-view reporting must not change.

PoiDetailLayoutListTagBinding implements app.icons.ViewBinding. Its bind method looks up three LinearLayouts, R.id.k7_, R.id.k7a and R.id.k7b, through ViewFinder.findChildViewById, which takes the id first and the root view second. Inside the missingId labelled block, each lookup sets id before it runs, and a null result breaks out so the failure names that id. My plan is to import androidx.viewbinding.ViewBinding and ViewBindings in place of the two app.icons types. LayoutInflaterHelper stays, because only the binding interface and the finder have standard replacements.

The one thing that needs care is argument order: ViewBindings.findChildViewById takes (rootView, id), so every call has to swap its arguments. The type is int against View, so a missed swap should fail to compile, which is reassuring. The explicit casts stay, although they are not required. The lookup order and the id assignments stay as they are, so the missing-view message still names the first absent id. The same edit applies across the other binding classes in the poi, creator_monetization and tkpd_content packages. The module probably also needs the androidx viewbinding dependency, and that should be checked. A test should check that bind fails on a root view missing R.id.k7a and that the failure names that id.